In BitmapFont, the wrapLines boolean parameter is named `flag`. That name does not say what it controls, so callers and readers have to dig into the body to learn that it chooses between measuring characters with the real per-character width and using the charWidths table. It is also stored in the high bit of the wrap header. Give it a descriptive name, with no change in behaviour.

In wrapLines, the boolean does three jobs. When it is true, each character is measured with getCharWidth(data[pos]); otherwise the width comes from charWidths[data[pos] & 255]. Its value is compared against bit 128 of data[0] to decide whether the cached wrap can be reused, together with the stored width. After a rewrap it sets that bit again. Under the name `flag` none of this is visible, and the cache check reads like an arbitrary bit test. I'm renaming it to useRealFont because it says which width source is used. That explains both the measurement branch and why the header records the choice, since wraps computed from different width sources differ even at the same width.

This is a pure rename of a private method's parameter. The signature keeps its position and type, so callers are unaffected. Every use inside the body needs updating: the cache comparison, the width accumulation and the header bit. Any doc comment that mentions the old name should probably be updated too. No new test is needed. Existing wrapping tests should still pass.